The dish quantity screen's executor no longer builds. Its store, reducer, facades and domain models have been renamed and reshaped around it. The executor declares its base class type arguments in the wrong order, and it calls the production facade, the details facade creator and the count message with parameter names that no longer exist. It also treats "in work" on history items as a function call. The executor needs to line up with those current APIs so the screen compiles again, with no change to how marking ready, un-cancelling, un-readying, cancelling or sending to work behaves.

The executor is a CoroutineExecutorHandleError subclass that drives the quantity screen. It sends installments to ready, to work, back from ready and out of cancelled through ProductionFacade. It subscribes to production plan details through a facade built by ProductionDetailsFacadeCreator. It keeps a cached dishHistory list that markReady reads. None of this logic is wrong in itself. It simply no longer matches the signatures around it, so the project fails to compile.

The causes are mechanical. The base class's type parameters go Intent, Action, State, Message, Label, probably following MVIKotlin's CoroutineExecutor order. The executor lists State first and Intent third, so every state access and intent handler gets the wrong types. The reducer now reads msg.value from UpdateCountAsString, so the executor's quantityAsString named argument is stale. The facade methods take installmentId and quantity where the executor passes id and capacity. The cancel call keeps id but its second parameter is now quantity. createDetailsFacade takes id rather than nomenclatureId. On history items, isInWork is a property, not a function.

I could reintroduce the old names as overloads or aliases on the facades and messages. That would leave two vocabularies for the same operations while the rest of the module, including the reducer and DishProductionStoreFactory, has already moved to the new names. The cleaner fix is to change only the call sites here: swap the generic arguments into the base class's order and rename each named argument. The values passed stay the same: params.headId, params.nomenclatureId, params.quantity, the local id and the local quantity. The behaviour therefore does not move.

Some edge cases have to survive unchanged. A null headId still returns early from withContext, so no cancel or to-work call is made. In markReady, the close check still counts in-work items in the cached dishHistory and runs whether or not installmentToReady succeeded. I am not touching that flow here, only the property access. The decimal-point branch still appends "." and dispatches UpdateIsShowPointDecimal(false) before the count message. Beyond this file, I still need to check the other callers of the renamed facade methods and the executor's remaining dispatches against the new state field names.

A test should pin down several things. After the count string update, the reducer-backed state should carry the same text in quantityAsString and its parsed value in quantity. The ready and to-work calls should reach the facade with the installment id and quantity unchanged. A null headId should skip the facade call. markReady should publish CloseScreen exactly when the cached history holds one in-work item, including when the facade call throws.